The main activity is cluttered with explicit casts on every view lookup. The ad view, the root layout, the social floating buttons, the progress bar, the action buttons, and every widget in the download dialog are each cast to their concrete type. With the current support library and compile SDK, `findViewById` is generic and infers the type from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag them as warnings. Please remove this noise so the lookups read cleanly, without changing any behaviour.

In `Main`, the view wiring happens in three places: `onCreate`, `social_options`, and the code that builds the download dialog. In each one, every field is assigned through a cast such as `(AdView) findViewById(R.id.adView)`, `(FloatingActionButton) findViewById(R.id.fab_telegram)` or `(TextView) dialog.findViewById(R.id.txt_status)`. The fields are already declared with their concrete types, because later code calls type-specific methods on them: `mAdView.loadAd` and `setTypeface` on the buttons and text views.

The casts are left over from when `findViewById` returned a plain `View`. Now both `Activity.findViewById` and `Dialog.findViewById` are declared generic over `T extends View`, so the compiler infers `T` from the assignment target. The casts add nothing and only produce "redundant cast" warnings. I'm relying on the project compiling against an SDK where these methods are generic. That is probably true given the warnings, but I'll confirm the compile SDK in the build configuration before trusting it.

The fix is to drop the casts and leave the assignments otherwise untouched. I'm not adding a helper method, moving to view binding, or introducing annotation-based injection. Each of those would be a much larger change for what is meant to be a cleanup. Only the casts go: the order of lookups, the ids used, and everything after them such as the typeface setup, the `AdRequest` build, and the listeners stay as they are. I'll also keep `dialog.findViewById` as-is rather than routing through the activity, because those widgets live in the dialog's content view set by `setContentView(R.layout.download_dialog)`.

There is one subtle difference in behaviour to keep in mind. With an explicit cast, a view id pointing at a widget of the wrong type fails at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws a `ClassCastException` at roughly the same point. Nullability is unchanged too. A missing id still yields null, and the immediate `setTypeface` or `loadAd` call would still fail the same way. Generic inference only works when there is a target type. That holds here, because every call is assigned to a typed field and none is used inline in a method chain. If any lookup were chained directly, say `findViewById(...).setTypeface(...)`, it would need the cast or an explicit type argument. None of the lookups I'm touching are used that way.

Nothing else in the project should need to change. A reasonable test is simply that the activity starts and the download dialog opens. Every cast field should come back non-null with the expected type, with the typeface applied to the buttons and text views, and the ad view should be loading.